The ad setup in AdManager calls the ads SDK through unclear short names such as w32, d_2 and a_2, which makes it hard to tell what it does. Wanted: banner ad initialization and loading written against the SDK's real public API, so the code is readable and maintainable.

Right now AdManager reads the app id from R.string.Admob_AppID and passes it to w32.a().a(...) to initialize the SDK. It then finds the AdView by R.id.adView, builds a request with new d_2.a_2().a(), and hands it to adView.a(request). Judging by the comment and the argument shapes, these are probably the SDK's initialize call, AdRequest.Builder().build(), and loadAd. Those types ship with the public com.google.android.gms.ads package, so I'll call MobileAds.initialize(activity, APP_ID), build an AdRequest through its Builder, and call adView.loadAd(request). Keeping local aliases would only hide the real API again.

The behaviour should stay the same: initialize first, then look up the view, then load. MainActivity and DownloadedVideosActivity use the same unclear names for their interstitials, so they have to move to InterstitialAd, AdListener and AdRequest at the same time. Every remaining reference to the c.e.b.a packages still needs a look. To test, check that the banner still loads on launch.